The phone-number check still returns a status object from the old shared phone model package, whose "required" and "completed" flags hide what they actually govern. Callers read them as "SMS allowed" and "call allowed", and the settings and chat screens each repeat that mapping in comments. The check should produce the phone-number state type that the verify module now owns, with fields that say what they mean. The account settings and chat screens should consume that same type. Stored preferences and behaviour, including the cached shortcut and the server fallbacks, must stay exactly as they are.

Right now `getPhoneNumberCheckStatus` in `UserInteractor` builds a `PhoneNumberCheckStatus` from the current user's mobile number plus `corePreferences.phoneNumberCheckRequired` and `phoneNumberCheckCompleted`. If the number is non-empty and the check is completed, it returns that cached state without a network call. Otherwise it asks `commonApi.getPhoneNumberCheckRequests()`. On SUCCESS it answers with completed set to true. On another branch it re-reads the number from `getOrCreateUser`, builds a not-completed state and, when that number is non-empty, refreshes the check. For anything else it returns false/false. The result is written back to preferences on the main thread.

The type itself is the problem. The two booleans are really "SMS allowed" and "call allowed", and every consumer has to translate them. `AccountSettingPresenter` and `ChatPresenter` both test `required && !completed` to mean "SMS only". I'll replace the type with `app.verify.phone.PhoneNumberState`, which keeps the constructor order (phone number, SMS flag, call flag) and exposes `smsAllowed` and `callAllowed`. I'm keeping the preference keys as they are instead of renaming them too. Renaming would need a migration of values already stored on devices. Mapping `callAllowed` to `phoneNumberCheckCompleted` and `smsAllowed` to `phoneNumberCheckRequired` keeps old data meaning the same thing.

The risk is swapping the two flags somewhere. The cached shortcut must test `callAllowed` (the old completed), and the write-back must put `callAllowed` into the completed preference and `smsAllowed` into the required one. Every constructor call keeps its argument positions. The empty-number case still never takes the shortcut, so the server is asked every time. The two presenters need their imports, their field types and the SMS-only checks switched to `smsAllowed && !callAllowed`. Any other user of the old class still needs a search before the old model can go.

Tests should pin down four things. First, a stored non-empty number with call allowed returns the cached state and makes no request. Second, a SUCCESS response yields call allowed true and persists both flags to the right keys. Third, the fallback branch yields false/false. Fourth, the settings highlight and the chat SMS-only gate turn on only when SMS is allowed and calls are not, and stay off while no state has arrived yet.